The presenters hop back to the UI thread through several different, oddly named scheduler helpers, such as `MainThreadScheduler.b()`, `MainThreadSchedulers`, `SchedulerUtils` and `a_2`. These are unclear and inconsistent. Results should be delivered on the Android main thread through one standard, readable scheduler across all presenters.

In this presenter, `EnclosurePresenter`, the `attachmentDetails` and `attachmentSettlement` calls subscribe on `Schedulers.io()` and then observe on `MainThreadScheduler.b()` from `k.j.b`. The name says nothing about what `b()` returns, and sibling presenters reach the main thread through several different `k.j.b` helpers. One of them even uses single-letter operator names. That makes the threading hard to read and hard to trust. I'll switch the observe step to RxAndroid's `AndroidSchedulers.mainThread()` and change the import to `rx.android.schedulers.AndroidSchedulers`. This keeps the chain on the RxJava 1 packages already in use, like `rx.schedulers.Schedulers`.

I'm choosing this over settling on one of the `k.j.b` helpers because none of them is clearly the canonical one. I still need to check that each helper really posted to the main looper, so behaviour doesn't shift. I also need to confirm that no other file still imports `k.j.b`. A test should check that the subscriber, including `hideWaitingDialog`, runs on the main looper.